When a fragment's view is destroyed while its loading dialog is still on screen, the dialog stays open after the view is gone. Also, calling getContext() while the fragment has no activity recurses into itself and crashes. Both should behave properly during teardown.

Today the base fragment builds loadingDialog lazily from the host activity, and onDestroyView never touches it. So a dialog that is still showing outlives the view, and probably leaks its window or shows stale UI. I can't just read loadingDialog in onDestroyView, because that would force the lazy to build a dialog only to close it. By then activity may already be null. So I keep the Lazy in its own private field, loadingDialogLazy, and delegate the protected property to it. That way onDestroyView can check isInitialized() and isShowing before calling close(). I still need to confirm that close() actually dismisses the dialog. I do this before super.onDestroyView and leave the presenter.clear() call where it is.

The getContext override returns activity?:context. In Kotlin, context there resolves to this same getter, so a null activity means endless recursion. I switch the fallback to super.getContext()!!, which throws clearly when the fragment is detached instead of overflowing the stack.

Tests should cover three cases. A showing dialog is closed when the view is destroyed. Destroying the view without ever showing a dialog creates none. getContext() with a null activity does not recurse.